Plug-in sections can't really work yet. Their web pages need the app to keep things on the device, and the data layer has no way to do it. A page that fetches a URL through the app gets no cached answer to show while it waits or when it is offline. Media a page downloads has no place to be saved and no path to refer back to. Images named in the settings can't be read straight from the device while a screen is being built. I want all three kept on the device, so plug-in pages load fast and keep working offline.

DataManager already fetches and saves item photos. getItemPhoto runs off the main thread and posts the saved path back through the main Handler. I need to check exactly where it stores files. My understanding is that it keys them by the hex of the url's hashCode under "images/" in the cache dir, and getSettingsDrawable will only find files if that holds. The plug-in pieces I'm adding need three more things from this class. HttpRequestAsyncTask, run for a page's obvizo://request command, calls savePluginDataRequest after a successful answer and before it encodes that answer. Its comment says the page may already have been answered from the cache, which means it also needs a matching getter. Pages also use getmedia, so downloaded media needs a home and a path the page can reference.

For settings images, the caller wants a Drawable at once, during layout. So I check the same file getItemPhoto writes to. If it exists, I return Drawable.createFromPath. If not, I start getItemPhoto with a no-op listener and return null, and the next call finds the image. That reuses the existing download path instead of adding a second one. An invalid url returns null straight away.

Cached request answers go to "plugin_requests/<hex hash>" in the cache dir. That is disposable data, and hashing the url avoids filename problems with odd characters. The getter returns null when the file is missing or can't be read, logging read failures through GBLog. Media goes under getFilesDir with the sandbox prefix plus "plugin_media/", matching how PluginFilesManager places plugin folders. It stays out of the cache dir so the system doesn't evict files the page may still point at. The path getter builds the same File, so the two can't drift apart. In each save method I create parent directories first, and a null stream is ignored.

Edge cases: different urls can share a hashCode, in which case the last answer saved wins. Writing a request cache entry while a read is in progress could produce a partial read, which is probably rare. savePluginDataRequest and pluginRequestFile assume a non-null url and data. Tests should pin down that a saved request is returned unchanged and that an unknown url gives null. They should check that the media path matches where save writes the file. And they should confirm that getSettingsDrawable returns null on the first call and a Drawable once the file exists.